Notification list items resolve a missing currency through an older helper name, while other code, such as the bonus amount view model, already uses the newer name. The card-requested horizontal item should move to the current helper, so the notification items share one naming and keep building.

The horizontal CardRequestedItemViewModel builds its title by formatting notification.currency through notNull(), which it imports from com.obdavex.model.currency. BonusAmountViewModel already calls defaultIfNull() on an account currency. That suggests defaultIfNull is the name to settle on and notNull is the one to retire. I am switching this file's import and its single call in title to defaultIfNull. The title keeps its string resource and keeps being read again on every access.

This only works if defaultIfNull keeps the fallback that notNull gave for a null currency. If it did not, titles for card requests without a currency would read differently, so I still need to check its definition. The same swap has to happen in every other notNull caller, including the vertical card item, the order-card, transfer, add-crypto-funds and payment items, and the exchange amount lambda. Only then can notNull go away without breaking the build. A test should pin the formatted title when the currency is null and when it is present.